The app is written against the old OpenCV 2.4 Java API. It uses the highgui package for writing images and calls the Core class for drawing primitives such as lines, filled polygons, rectangles and text. Those entry points are gone from the OpenCV 3 Java bindings, so the code will not compile or run against a current OpenCV. We want to build and test against OpenCV 3 or later, for example under Robolectric on the desktop. Image saving and all drawing must keep working exactly as before.

In Processing, the photo is saved with Highgui.imwrite, and failures are logged and reported through onSavePhotoFailed. Letter crops are filled with Core.fillPoly, and the grid annotations are drawn with Core.line. In OpenCV 3 the highgui module no longer does file I/O, because image reading and writing moved to imgcodecs. The drawing functions moved from Core to Imgproc. Against newer bindings these references simply do not resolve.

The fix is a straight rename to the new homes: Imgcodecs.imwrite, Imgproc.fillPoly and Imgproc.line. The signatures and argument order are the same, so behaviour should not change. That includes the boolean return of imwrite, which still drives the failure branch. I considered a small wrapper layer that hides the version split, but nothing suggests we need to support 2.4 any more. Direct calls keep the code plain. The existing import of Imgproc already covers the drawing calls, and Core is still needed for Core.add.

The same migration reaches beyond this file. FindWordsActivity uses Highgui and Core.line. LetterCorrectionActivity uses Core.line, Core.putText, Core.rectangle and Core.FONT_HERSHEY_DUPLEX, and the font constant also moves to Imgproc. The build's OpenCV dependency probably needs a look too. A test should build a synthetic board image with the new API and drive it through processing. It should check that the filled letter masks and saved files come out as before, and that the app can run end to end under Robolectric once loading finishes.